Across the app, SDK version checks are written as bare numbers like 13 and 19. Shared-preference calls pass a literal 0 as their mode. Readers have to know or look up what those values mean. The wanted outcome is that each check and mode says what it means, with no change in behaviour.

In the about-preferences activity, the display-size branch tests Build.VERSION.SDK_INT >= 13 before calling Display.getSize. The settings object comes from getSharedPreferences(PREFS_NAME, 0). Both values are correct but opaque. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and MODE_PRIVATE, which is 0. That keeps the behaviour identical while making the intent readable. I prefer this to adding explanatory comments, because the names can't drift out of sync with the values.

The same cleanup applies across the services and the other preference activities. In those, 19 becomes KITKAT, and getSharedPreferences and getPreferences take MODE_PRIVATE. Any comments that only decoded the 0 should go. The comment in this file about API 13 still reads fine. Because the constants equal the old literals, there is nothing new to test. A build plus a quick check that the About screen and the saved settings still load is probably enough.